The listener that sends a feedback-switch action for a macro panel still reaches the native library through the opaque single-letter handles `p` and `i`. This leaves it out of step with the renamed, role-based handles used elsewhere, and it is hard to read. It should use the same descriptive handles and keep its behaviour unchanged.

`FbActionSendRightClickListener` builds the feedback-switch value through `GlobalData.soLib.p.getFeedbackSwicthActionValue(ctrlInfo)`. It then posts the reused `NetTimeoutMessageTask` 3000 ms later and sends the `MacroPanelInfo` through `GlobalData.soLib.i.thinkerMacroPanelSetReq`. Nothing in those names says which subsystem answers. Other callers are moving to role-named fields, such as `slaveHandle` for macro-panel and sub-device requests and `actionHandle` for action-value encoding like `getRCValueString`. So the value call belongs on `actionHandle` and the panel request on `slaveHandle`. I keep the method names, arguments and timeout flow exactly as they are.

I still need to confirm that `actionHandle` really exposes `getFeedbackSwicthActionValue`, keeping its misspelling, and that no other caller still depends on `p` or `i`. Otherwise the build breaks. This is a pure rename, so a test should check that the same value string and the same home id, device id and panel info reach the macro-panel request.